Several places that set colours (the splash form background, the export success, error and cancel toasts, and the notification popup) read colour constants through an expression that casts null to the colours type, and also cast the converted paint wrapper back to its own type. It works, but it reads like a bug, draws compiler warnings, and makes people wonder whether a null pointer is hiding there. The colour code should read as plain, idiomatic Java. Every colour shown on screen and every toast and notification must look and behave exactly as it does today.

At the moment every colour is picked by writing something like ((JFX.Colors) null).White, that is, by casting null to the colours type and reading a member through it. This happens when the splash form gets its Transparent background, in the white, green and red paints built for the export toasts, and in the White, Black and Black colours handed to the notifications object. Each call to AbsObjectWrapper.ConvertToWrapper(new JFX.PaintWrapper(), ...) is also wrapped in an explicit (JFX.PaintWrapper) cast before it is stored or passed on.

Reading a member through a null-typed expression only works because those members are static. Java resolves a static field from the compile-time type and never dereferences the receiver, so nothing throws. But anyone reading the code sees what looks like a guaranteed null dereference, and the compiler warns about static access through an instance expression. The fix is to say what is really meant: JFX.Colors.White, JFX.Colors.Red and so on. Because the null receiver is never dereferenced, this changes nothing at runtime. The same objects are read.

For the casts, ConvertToWrapper is probably generic and returns the type of the wrapper passed in as its first argument. If so, the (JFX.PaintWrapper) cast does nothing and can go. I still need to check its signature before removing the casts. If it returns a plain Object or a raw wrapper type, dropping the cast breaks compilation at the local assignments and at the notifications._setbackcolor argument. In the _setbackcolor case the target type comes from the parameter, so inference has to produce a PaintWrapper there too. I will leave the remaining calls exactly as they are: the transparent style on the splash, the toast messages and durations, and the notification image, speed multiplier and duration.

I considered a smaller change that only adds a suppress-warnings annotation, or pulling the colours into local constants. Suppressing the warning keeps the misleading null cast, which is the actual complaint. Adding constants creates new names for values that already have clear, qualified names. Qualified static access is the idiomatic form and touches only the expressions at fault.

There are a few edge cases to check. First, I need to confirm that Transparent, White, Green, Red and Black really are static on JFX.Colors. If any were an instance member, the old code would already throw a NullPointerException, so the new form would now fail to compile instead of failing at runtime. I should know which. Second, _setmessagecolor and _settitlecolor take the raw colour rather than a wrapper, and that stays unchanged. Third, any other place in the project that uses the same null-cast idiom or redundant wrapper cast should get the same treatment so the style is consistent. That still needs a search.

For verification, the main check is that the file compiles cleanly and the static-access warnings are gone. Beyond that, a manual or UI test should cover each path. The splash form should still appear transparent. A successful export should still show a white message with a green "Success!" title for 1.5 seconds. A failed export should show red on red with the error text. A cancelled export should show a white message with a red "Error" title for 1.0 second. The notification should still have a white background with black title and message text.